In the battle command menu, pressing the 0 key opens a hidden special mode that no menu entry leads to. Also, the swap and item commands seem to reach each other's key handlers. Battles should work only through the listed commands, each reaching its own handler, so key-driven play and tests behave predictably.

Today the command-menu key handler has a branch for key 48: when `game.busy` is false, it sets `inSpecialMode`. No entry in `COMMANDS` leads there, and a stray 0 press puts the battle in a state the menu does not show. I am dropping that branch. Keys -2, 56, -4 and 54 still step `menuIndex` forward, and `isOk` still confirms the entry. Whatever reads `inSpecialMode` elsewhere probably needs a look so nothing depends on it being set from here.

The second problem is naming. The handler that walks `reserves` and returns to screen 16 on -7 or an empty list is called `handleSwapKey`. The one that picks from `game.allies` or `game.enemies` by `targetFoes` and clears `item` on -7 is called `handleItemKey`. I am trading the two names instead of rewriting the bodies, so each body answers to the other name. I still need to check the screen dispatch and confirm each name is now called from the screen it serves. A key-driven test should take each menu entry by index, check the screen that follows, and check that pressing 0 in the menu changes nothing.